StickerDownloadTask and many other classes still declare their event streams with the `Relay` type from the `unnamed` package, even though they create plain RxJava PublishSubject or BehaviorSubject instances. These declarations should use RxJava's standard Subject type so the code no longer depends on that unclear type.

Right now StickerDownloadTask takes `resultSubject` as a nullable `Relay<StickerDownloadTaskLoader.DownloadResult>` imported from `unnamed.Relay`. Elsewhere the same `Relay` type is declared on fields that are built with `PublishSubject.create()` or `BehaviorSubject.create()`. So the streams are really RxJava subjects typed through an opaque wrapper. I want `io.reactivex.subjects.Subject` instead of a narrower type such as Observer or Observable. These fields both emit and get subscribed to, and Subject covers both roles while still accepting PublishSubject and BehaviorSubject. The parameter stays nullable and keeps its name, so the constructor's shape does not change.

Every file that passes or holds these streams has to switch together. That includes the loader that builds StickerDownloadTask, CoverLoader, and the adapters and view holders. Any emission code written against `accept` still needs a look, because a Subject emits through `onNext`. Tests should check that a finished download still delivers its DownloadResult to the subject, and that a null `resultSubject` is still tolerated.